The RecyclerView adapters bind each row's model by passing hard-coded integers such as 108, 106, 12 and 200 as data-binding variable ids. These numbers break without warning whenever the set of binding variables in the layouts changes. Rows should keep binding to the intended variable after such changes.

In InteractMsgAdapter, onBindViewHolder calls setVariable(108, datas.get(position)) and then executePendingBindings. The 108 is a position in the BR table that the data-binding compiler generates. The compiler assigns those ids by sorting every variable name across all layouts, so adding or renaming a variable anywhere can shift the numbers. When that happens, setVariable probably just returns false instead of failing, and the row renders with no data. The other adapters have the same pattern with 106, 107, 12, 39 and 200. Referring to the generated constant by name, BR.itemMsg here, keeps the call correct across such shifts and fails at compile time if the variable disappears.

This needs an import of com.jaldelor.moumoulook.BR in each adapter. I also still need to confirm that the item layout declares a variable named itemMsg. Changing the whole adapter to a typed generated binding class would be heavier and would lose the shared BindingViewHolder, so I'll keep the generic setVariable call. A test should check that setVariable returns true and that the bound view shows the item's fields.